The ring-type checks in RingListProperty compare against the bare literals 0 and 1. That hides which ring type each branch handles and can break silently if the type values ever change. The checks should refer to the named ring types and behave exactly as they do now.

One branch picks the built-in "/usr/lib/Sunrise.rwb" only when ringType equals 0. The comment above it already calls that value ADMIN_RINGTONE. Another branch handles a personal ring with a non-empty filename when type equals 1. There it checks the length of the shared storage file and falls back to the "Sunrise" entry when the length is zero. The bare numbers force a reader to remember the mapping, and they will go out of step quietly if the constants are ever renumbered. I am assuming ADMIN_RINGTONE and PERSONAL_RINGTONE are already defined and visible in this class with the values 0 and 1. I still need to confirm that, because the change only holds if those values are unchanged.

I am only swapping literals for constants and leaving the conditions the same. Restructuring the length fallback, for example to handle a missing file on its own, would change behavior and belongs in a separate change. No other file needs to change. Existing tests should keep passing. A test should confirm that the admin type still picks the built-in file and that a personal ring with an empty storage file still falls back to "Sunrise".